Stopping a live AAC recording does not reliably finish. After stop() the feeder and drain threads can stay blocked, so the codec is never stopped or released and the output file is never closed. Audio handed to the encoder while the feeder is busy can sit unencoded until the next chunk arrives. A missing output file is silently ignored, and the encoder then fails later. I want stop() to end both threads promptly, stop and release the codec, close the file, and encode all pending input. An encoder whose output file cannot be opened should fail at construction.

Right now stop() only clears isRecording, and the comment says each thread leaves at its next loop check. Neither thread may ever get there. The feeder waits on tmpInputBuffer's monitor whenever tmpBufferClear is set. The drain thread's first dequeueOutputBuffer uses a timeout of -1, so it waits without limit. Once input stops, no more output arrives, and the drain loop never reaches codec.stop() or fileWriter.close(). The codec is also never released. isRecording is a plain field that other threads read, so even a thread that does loop again might not see the change.

The feeder has a lost-wakeup problem too. The method that copies input into tmpInputBuffer calls notifyAll but never marks the data as pending. If the feeder is not waiting at that moment, the notify does nothing, and the feeder waits at its next check even though fresh data sits in the buffer. Because it checks with a single if and not a loop, a spurious wakeup also lets it carry on with nothing queued.

My plan is to turn this into a proper guarded wait. The producer sets tmpBufferClear to false under the buffer's lock before it notifies. The feeder loops while the buffer is clear and recording continues, and it breaks out when recording has ended. stop() then has to wake a feeder that is already waiting, so it takes the buffer's lock and calls notifyAll. For that to work, both isRecording and tmpInputBuffer must be volatile, and stop() reads the buffer reference into a local once. If the buffer was never created, there is nobody to wake. I don't want to rely on interrupting the threads: the feeder already swallows InterruptedException, and interrupting a thread inside MediaCodec calls is asking for trouble.

For the drain thread I'll give the first dequeue a 10 ms timeout, so the loop gets back to its isRecording check even when no output comes. Sending an end-of-stream buffer through the feeder would be cleaner, but it touches more of the feeder logic, and the timeout is enough to make the shutdown visible. The inner drain loop keeps its timeout of 0. After the loop, the codec is stopped and then released. That step needs care, because the feeder may still be in the middle of using the codec. The feeder only touches the codec while holding the buffer's lock and after it has seen recording still on. So the drain thread does stop and release under that same lock. If there is no buffer, it locks on the encoder object instead.

The constructor currently swallows FileNotFoundException, which leaves fileWriter null and leads to a failure much later. I'll rethrow it as a RuntimeException so the caller learns at once. The service that drives this also needs to handle failures around init and close. It should still release the recorder and the wake lock, and it should clear its own recording state so that a new take can start. That work sits on the calling side.

Tests should check several things. stop() with no further input must let both threads finish, and the codec must end up stopped and released with the file closed. A chunk added while the feeder is busy must still be encoded rather than waiting for the next one. Calling stop() before any buffer exists must not throw. Constructing with an unwritable path must throw immediately.